The Chinese-to-pinyin helper in CommonUtils calls the pinyin library through short, unclear names (e.a.a.e.b_2, e.a.a.c_2.b and bare a(...) setters) that are not the library's published API. The code can't be read, and it can't be built against the real pinyin4j jar. It should use the library's documented classes and methods and keep the same pinyin output.

Right now the method trims the input and splits it into chars. It builds an output-format object with three a(...) calls on constants whose meaning I can't tell from their names. For each char matching [\u4E00-\u9FA5] it appends the first entry returned by e.a.a.c_2.b(char, format). Other chars strictly between 'a' and 'z' fall into the letter branch, which upper-cases the accumulated string. The names don't match anything pinyin4j exposes, so nothing here resolves against the real library. The same problem appears in the image-loader screens and the zxing capture code, and those get the same treatment. I'm swapping to HanyuPinyinOutputFormat with explicit setCaseType, setToneType and setVCharType, and to PinyinHelper.toHanyuPinyinStringArray. That spells out the intent: lowercase, no tone marks, ü written as v.

I'm using fully qualified names in place. That keeps this edit local to the method, and I don't have to check the import block for clashes. The existing try block still has to cover toHanyuPinyinStringArray, which declares a checked format exception. I need to look at the catch clause below to make sure it catches that type. A test should pin down toneless lowercase output for plain characters and the v spelling for a ü syllable such as 绿.